Opening a hunt trophy should reward armour that suits the player's chosen class. Right now the loot does not reliably respect the class: a player who picked pyro can end up with gear from another class's set, such as Bannerlord, which is useless to them and makes the trophy feel broken. Using a trophy should have a fair chance of dropping the player's own class armour (Heat Seeker for a pyro) and should never drop armour of a class they did not choose.

The hunt trophy's use handler rolls a loot drop and spawns it into the world as an item entity. My reading is that the armour roll probably draws from every class's sets without looking at the class the player picked with commands like /choosepyro. That explains how a pyro gets Bannerlord pieces. The fix belongs in the trophy's use path: read the player's stored class and narrow the armour pool to that class's set, so Heat Seeker for a pyro. I would rather filter at that point than reroll after a wrong drop, because rerolling skews the odds and makes the chance hard to reason about.

Edge cases need a look. A player who has not chosen any class should get either nothing class-specific or a fixed fallback, and that case must not crash. The stack also has to shrink by one on each use. Once it is empty, further calls hit an empty stack and should do nothing. The class value probably lives in a player capability or variables object, and I still need to check how it is stored before I lean on it.

For the test in ItemsAndEffectsTest, I pick pyro through chat, put 40 trophies in the main hand, and call the held item's use 40 times. Then I gather every ItemEntity in the overworld. The drop chance is about 40% per use, so across 40 uses at least one HeatSeekerItem should turn up with near certainty. Alongside that I assert that no BannerlordItem appears at all. Together these pin the class filter without depending on the exact probability.